Recording a search keyword in history only works from inside its own file, so other screens that run searches cannot record what the user searched for. It also no longer matches the search-history DAO, which now takes arrays of entries for insert and update. History should be recorded wherever a search happens.

Right now `updateSearchHistory` is private. It reads the first emission of `appDb.searchHistoryDao.get(keyword)` once. If an entry comes back, it bumps `usage`, stamps `lastUseTime` and calls `update` with that single entity. Otherwise it inserts a fresh `SearchHistory(keyword)`. The restore job now passes a plain typed array to `searchHistoryDao.insert` without spreading it, so the DAO methods probably take an array rather than varargs. I'll wrap the single entity in `arrayOf(...)` for both `update` and `insert`. I won't add single-entity overloads to the DAO, because the backup path already depends on the array form and one signature is simpler. I'll also cast the `firstOrNull()` result to `SearchHistory?` so the type is explicit before mutating its fields.

I'll drop `private` so search callers elsewhere can record keywords. Those call sites still need a look. If the flow completes without emitting, `firstOrNull` yields null and we insert, which is the intended path. A test should pin down three things: a new keyword produces one inserted row, a repeated keyword increments `usage` and refreshes `lastUseTime`, and no duplicate row is created.